The Moshi JSON adapters for the profile DTOs don't compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the methods don't declare it. The adapters should compile cleanly so that profile responses can be parsed and written again.

ProfileResponseDto_ConsentJsonAdapter overrides JsonAdapter's fromJson and toJson. The bodies call methods such as reader.beginObject() and write through the JsonWriter, and those calls can throw the checked IOException. The signatures declare nothing, so javac rejects them. I could wrap each body in try/catch and rethrow unchecked, but that would hide real I/O failures from callers and differ from what the Moshi base methods declare. Adding throws IOException to both overrides and importing java.io.IOException is the direct fix. Declaring the same checked exception as the overridden method is allowed.

The sibling adapters need the same change: Contact, Address, Identifiers, the root ProfileResponseDtoJsonAdapter, and the RegisterProfileResponseDto adapters. The RegisterProfileResponseDto ones also use unclear short calls like Options.a, moshi.f and reader.e(), which I'm switching to the named Moshi API. The parsing logic stays unchanged. A test should round-trip a Consent through the adapter and check that a null value passed to toJson still throws NullPointerException.